The showcase tutorial builders in the exhibition details, search and exhibition map screens wrap every dismiss label in a needless `(CharSequence)` cast. It is noise that hides intent and trips lint warnings. The code should read cleanly with the same dismiss text as before.

Right now, every `MaterialShowcaseView.Builder` chain passes `(CharSequence) getString(...)` to `setDismissText`. `getString` already returns a `String`, and `String` is a `CharSequence`, so the cast buys nothing if the only overload that fits takes a `CharSequence`. The cast would matter only if `setDismissText` has a second overload that makes a plain `String` argument ambiguous or selects a different method. I need to confirm the builder's overloads before dropping it. Since the neighbouring calls `setTitleText` and `setContentText` already take `getString(...)` with no cast, it is probably fine.

The fix is just to delete the cast at each call site: the programs and map steps in `ExhibitionDetailsFragment`, the search hint in `SearchFragment`, and the find hint in `ExhibitionMapFragment`. Nothing at runtime changes. The dismiss labels stay `R.string.next` and `R.string.done`. No new test is needed, but the project must still compile and each showcase must still show the same dismiss text.